The map-view tests call keyPressed on the map canvas straight from the test thread. Real key input arrives through the host's event thread, and that thread also draws the map. The tests should press keys the way a user would. They should wait for the resulting handling and drawing to finish before checking where the map is centred.

In ViewMapJobTest the test calls map.keyPressed with Canvas.KEY_NUM2 and then with -4 twice. It then reads YappNav.yappEngine.getMapCoordinates() and asserts that the map has moved east. That path skips the event thread, which is where key handling and map drawing actually happen. So the test exercises a call order the app never sees, and it could also race with painting. I want the key to enter through the host as an AWT key event. TestHost.key with VK_2 and '2' zooms in, and VK_RIGHT with no char does each pan. After the keys I call TestHost.idle() so that the event thread has processed them and drawn the map before the assertions run.

The Canvas import is then unused, so I drop it. PlanTripJobTest needs the same treatment for its next-turn key, VK_9, and the same idle wait. The assertions themselves stay as they are. This test checks that the longitude rises above 151.2768 and that the latitude stays at -33.8915.